When the envmond pipe is missing and the monitor falls back to polling, the polling thread loops forever and cannot be stopped. Any pipe streams already opened stay open, and the same happens after an I/O error. Calling stopEnvmondThread should actually end the polling loop and release the resources. It also must not fail when the pipes were never opened.

Right now run() falls back to a while (true) polling loop once it finds that the pipe between the management framework and envmond does not exist. On each round it enumerates deviceListenerTable and fires an event to every listener. Nothing breaks that loop. stopEnvmondThread only closes inPipeReader and outPipeWriter, and the polling thread never reads those, so it keeps running. If either stream is null, because opening failed part way, that method throws a NullPointerException. The IOException branch in run() only prints the stack trace and leaves whatever was opened still open.

I'll add a volatile stopped flag, set first in stopEnvmondThread, and make the polling loop check it. Volatile is enough here because the loop only needs to see one write from another thread. I'm not interrupting the thread, since I don't hold a reference to it here. I'll add a closePipes helper that null-checks each stream and closes each in its own try, so one failure doesn't skip the other. I'll call it when entering the fallback and in the IOException handler. stopEnvmondThread gets null checks too. A test should start the monitor with no pipe present, call stopEnvmondThread, and assert the thread exits within a poll interval without throwing.